In RSTWriteTool, the vector passed through the template-writing code is named `paramImages`, but it never holds images. It collects the distinct font names that start with '*' and resolve to a font path through FontSets. Anyone reading writeTemplate or writeTemplateEntry is led to think images are gathered, which makes the font handling hard to follow and easy to misuse. I want the variable and parameter named for what they actually carry, with no change in behaviour: the same fonts are collected in the same order and the written output stays identical.

Today the writing method creates an empty Vector called `paramImages` and passes it to `writeTemplate`. `writeTemplate` threads it into `writeTemplateEntry` for each template indexed by Short keys from 0. Inside the property loop, if the template is a `JetRptField`, its `sNFontFace` is checked. Otherwise, if the property is a `JetFont`, its `toString()` is checked. In either case a name that starts with '*' is appended when it is not already present and `FontSets.getFontPath` returns non-null. Any exception other than JRInterruptedException, such as `charAt(0)` on an empty name, is swallowed. So the vector is a deduplicated list of font declarations, and the image naming is just wrong.

This is a pure rename, so I keep it mechanical. The local variable becomes `fontDecls`. So do the last parameter of `writeTemplate` and the next-to-last parameter of `writeTemplateEntry`, the argument passed in the loop, the contains/addElement calls in both branches, and the comment that names the collection. I could introduce a dedicated type or change the signature to return the list. That would widen the change and alter a public static method's contract, and the goal here is only readability. The type stays a raw `Vector`, and the element order (insertion order) and dedup check stay exactly as they are.

`writeTemplate` is public static, but parameter names in Java don't affect callers, so external call sites still compile unchanged. I should still grep the project for other callers that hold their own `paramImages` variable for the same purpose. Those would be worth renaming for consistency, though that isn't required. I also need to check that no other code reads this vector under the old name via a field, since this is a local and not a member. The part of the caller that uses the vector after `writeTemplate` returns needs a look too, to make sure every later use of the local is renamed; otherwise the build fails, which at least surfaces the miss immediately.

The edge cases are unchanged by construction: empty font names are still swallowed by the catch, and interruption is still rethrown. A regression test should write a template containing a `JetRptField` with a '*' font, a `JetFont` property with the same name, and a name without a path. It should then assert that the collected list contains that name once and that the serialized bytes match those produced before the rename.